The Smashrun upload job test that saves a workout from the editor is unreliable. It opens the editor from the workout details with the Smashrun option ticked, presses save, and idles the main looper once. The editor loads the workout in the background, though, so the Smashrun row may not exist yet when save is pressed, and the save may not have finished when the test goes on. The test should wait until the editor is actually ready and the save has completed, so its result reflects the upload job's behaviour and not timing.

Right now `saveFromEditor` builds `WorkoutEditorActivity` with the `workoutid`, `loadselectedmode` and `smashrun` extras and calls `setup()`. It idles the main looper once, clicks `save_button`, and idles once more. A single idle only runs what is already queued on the main thread. If the editor fragment loads the workout on a background thread and only afterwards turns on its Smashrun row, then the first idle can come too early. The click then saves without the Smashrun choice. The same problem can hit the work after the click if that work also leaves the main thread.

Robolectric does not pause real background threads, so the test has to poll. I loop: sleep briefly, idle the main looper, and check the condition. Before the click the condition is whether any fragment in the support fragment manager is a `WorkoutEditortFragmentV7` with `showSmashrunRow` set. That field probably has to be visible to the test, which still needs a look. After the click the condition is `isFinishing()` on the activity, which I take to mean the save went through. Each loop stops after 500 tries of 20 ms, roughly ten seconds, so a regression ends the loop instead of hanging the test. A fixed sleep would be slower when things go well and still flaky when they don't.

Because of `Thread.sleep`, the helper now throws `InterruptedException`, and its callers have to declare that exception too. If either loop runs out of tries, the test simply continues. Any later assertions about the queued upload job must then fail with a clear message rather than passing by accident.